PayPresenter casts mMvpView to PayContract.View at each view callback: when updating the pay-way list, on the Huabei installment list, and on balance pay success. The casts are noise. The presenter should call the view directly, with no change in behaviour, so the code is easier to read.

Right now PayPresenter extends PayContract.Presenter. In several callbacks it wraps mMvpView in a cast to PayContract.View before calling updateChoosePayWayView, onHuaBeiInfoListSuccess or showPaySuccessView. This includes the anonymous BalancePaySuccessListener inside the balance-pay flow. The cast suggests the field's declared type may not have been PayContract.View. If PayContract.Presenter binds its view type through generics, probably it already is, and the cast is redundant. I need to confirm that the base presenter's mMvpView is typed as PayContract.View. If it isn't, simply deleting the casts won't compile.

I'll drop the casts at each call site rather than add a local typed getter or a helper. The methods are already on the view interface, so no new API is needed. Behaviour doesn't change: the same methods are invoked on the same object. Any null-view handling stays whatever it is today. A similar redundant (int) cast around ScreenUtils.dip2px goes away in PayDialogFragment. Tests only need to confirm that these three callbacks still reach the view.